Glow particles are created and drawn using bare integer codes: 0 for the ordinary explosion/trail layer and 1 for stars. Readers have to guess what these magic numbers mean, and any mismatch between creation and drawing is easy to miss. The type codes should be self-describing wherever particles are spawned or rendered.

In Enemy_Meteor's update, one GlowParticle is spawned per call at a random point inside the sprite, with zero velocity, and added to GlowParticle.array_PARTICLES. It is constructed with a literal 0 as its type. The locations then call GlowParticle.PERFORM with 0 or 1 to draw the matching group. The 0 here only works because it happens to equal the value the location passes to PERFORM for the explosion layer. I plan to reference a named type, GlowParticle.TYPE_PARTICLE_EXPLOSION, so the meteor trail is tied by name to the layer that renders it. The numeric value stays the same, so what appears on screen should not change.

The same literal shows up in Enemy_CannonCore, Transport, Enemy_VerticalLaserLine and in the bonus trails and PERFORM calls of several locations. All of them move together, and PERFORM(1, ...) becomes TYPE_STAR. Cube type 0 gets a similar constant, TYPE_BACKGROUND. I should still check whether any remaining callers pass raw numbers. A test should confirm the constants keep their old values, so meteor particles are still drawn by the explosion-layer PERFORM call.